The WeChat sharing setup refers to handler classes named com.umeng.socialize.weixin.a.a_2 and com.umeng.socialize.weixin.c.a_2, but the Umeng social SDK types the app needs are called plain "a". The WeChat friend and moments shares, and the WeChat callback activity, should reference the correct types so the app builds and sharing works.

Right now initWeixin builds two handlers, one for WeChat friends and one for moments, from com.umeng.socialize.weixin.a.a_2. It passes the Activity, the app id and the secret to each. It calls i() on both and calls d(true) only on the moments handler. WXEntryActivity extends com.umeng.socialize.weixin.c.a_2. These a_2 class names do not match the SDK types the project is supposed to use, which are named plain "a" in the same packages. That mismatch is probably what breaks compilation, or breaks sharing at runtime. The unclear names stay as they are because they are what the SDK exposes, and wrapping them would add nothing.

So I change only the type and constructor names to com.umeng.socialize.weixin.a.a, and I keep the arguments, the i() calls and the d(true) call on the moments handler exactly as they are. WXEntryActivity needs the matching change to extend com.umeng.socialize.weixin.c.a. Other places that still mention the a_2 names need a look too. A test should check that the project compiles and that both handlers initialise. It should also confirm the moments handler still gets d(true) before i().